When the panel reports its version and usage hours, the app saves those figures to its data store from inside the Bluetooth message handler. That write should never stall other data-store writes while the activity is stopped, and should not run on the UI path. The saved values must still match what the panel sent.

Today the handler works out `tempsUtilisationHeures` from the two usage bytes, formats `bleState.tempsUtilisation` as that number plus "H", and then calls `AppDataStore.getInstance(this@MainActivity).setPanelInfo` inline, in the same coroutine. That write is tied to the handler's own context. It probably runs on the main thread, and it probably stops whenever the handler is suspended because the activity is stopped. I want the write moved into its own coroutine with `launch(Dispatchers.IO)`. That keeps the storage work off the message path and lets it finish without waiting on the activity's state. A plain blocking call on a background thread would also work, but it would fit the coroutine code here less well than a launch does.

The deferred block must not read shared state after it starts. `bleState` can change as soon as the next notification arrives, so I copy `version` and `tempsUtilisation` into locals before launching. `tempsUtilisationHeures` is already a local. The block still reads `d[3]` and `d[4]` later, so I need to check whether `d` is a buffer that gets reused. A test should confirm that the stored panel info equals the values from the frame that was received, even when later frames change `bleState`.